When the main activity is created, it starts the purchase/consent handling in a coroutine that is not tied to the activity. If the activity is destroyed, that work keeps running. It should follow the activity's lifetime and still not block onCreate.

Right now onCreate calls enableEdgeToEdge and super.onCreate, then builds a new CoroutineScope on Dispatchers.IO and launches handlePurchase in it. That means onCreate doesn't wait for the consent result, which is what we want. The problem is that nothing owns that scope. When the activity is destroyed, for example on a configuration change or when it finishes, the request keeps going and can resume against a dead activity. That probably includes the suspendCancellableCoroutine wait for the consent answer. If the activity is recreated, a second request starts on top of the first.

The fix is to launch on lifecycleScope and pass Dispatchers.IO to launch, so the work still runs off the main thread. lifecycleScope is cancelled when the activity is destroyed, and a suspendCancellableCoroutine wait is cancelled with it. Once this is done, the CoroutineScope import is no longer used, so I should remove it. I also need to check that lifecycleScope is already imported or available here, and whether handlePurchase touches any UI that would need a switch back to the main thread. A test should pin down that onCreate still returns without waiting for the consent result, and that destroying the activity cancels a pending request.